On the car detail screen, two things misbehave. The delay before the popup can overflow when the configured seconds value is large, and produces a wrong or negative delay. The "prov_name" parameter sent with the link can carry the literal text "null" when no province is known. Both should yield sensible values.

The popup delay takes che300CarPopupTime, parses it with toIntOrMax, and multiplies the Int by 1000 in Int arithmetic. It converts to Long only afterwards, in sendEmptyMessageDelayed. A large configured value, or the fallback that toIntOrMax probably returns on bad input, overflows before the widening, so the message can fire at once or at a nonsense time. I'll multiply by 1000L and make the 20000 default a Long as well, so both branches have the same type. The trailing toLong() then does nothing but is harmless. Putting a toLong() on time before multiplying would also work, but the literal suffix is shorter.

For the link parameters, getCityProvinceName(cityId) is probably nullable. Calling toString() on null gives the string "null", and that gets passed on. An elvis fallback to an empty string matches the other pairs, such as model_name. prov_id still uses toString() and may have the same issue, which needs a look. A test should check that a huge popup time gives a positive delay, and that an unknown city gives an empty prov_name.